The news tab screen reads confusingly. In the font setup, the two labels that show the notification and information counts are named as though they were tabs, one of them "not all". In the pager setup, the bundles and tab views carry numbers (1, 4, 2) that do not match their page positions (0, 1, 2). Anyone checking that the All, Comment and Information pages get the right arguments and tab views has to decode those numbers first. I want names that say what each variable holds, with no change in behaviour, in line with similar tidying in the sibling fragments.

Today `updateFonts` looks up `R.id.notificationTextView` and `R.id.informationTextView` into `notAllTab` and `infoTab`. It applies `AppFonts.font` inside a try that only logs failures, then passes both views to `NewsCache.getInstance().bindCounts`. These views are count labels fed to the cache, not tabs, so the names hide what they are for. In the pager setup, `args1` and `tabView1` go with page 0 ("All"), `args4` and `tabView4` with page 1 ("Comment"), and `args2` and `tabView2` with page 2 ("Information"). The comment there says the index and name must match what `onClick` maps each tag to. Numbered names that disagree with those indices work against exactly that check.

The problem is naming, not behaviour. I'll rename the count labels to `notificationCount` and `informationCount`. I'll name the bundles and views after the page they feed: `allArgs` and `allTab`, `commentArgs` and `commentTab`, `informationArgs` and `informationTab`. That way each name matches the page name passed to `addPage`, and reading across one call shows at once whether bundle, tab view, index and title belong together.

The three page blocks are nearly identical, and a small helper that builds the bundle and registers the page is tempting. I'm not doing that here. The blocks differ: only the first two copy `diaryId` from `getArguments()`, and the third doesn't. A helper would need a flag or an overload for that, which turns a plain rename into a structural change that needs its own review. The resource ids also stay as they are, even where they read oddly, such as `R.id.notificationsTab` for the All page and `R.id.myDiaryTab` for Comment. Renaming them would reach into layouts and anything else that refers to those ids, and that still needs a look before touching. The same rename style goes into the related fragments in this pass, for example the numbered bundles in the tag tab and the `mFragView` roots elsewhere, so the screens read alike.

Nothing about edge cases moves. The `getArguments() != null` guards stay around the `diaryId` copies. The comment's note still holds: `getLong` gives 0 when the key is absent. Indices 0, 1 and 2 and the titles stay the same. `notifyDataSetChanged` is still called once after all three pages. The order of arguments to `bindCounts` (notification first, information second) must be preserved exactly, since swapping them would quietly cross the two counts.

Because behaviour should be identical, the main check is that it compiles and that no reference was missed. If there is a test around this screen, it should pin down three things. Page 0 gets type "all", page 1 gets "comment_my_diary", and page 2 gets "information". `diaryId` is set only on the first two. Each page is bound to its own tab view. It should also confirm that `bindCounts` receives the notification label and then the information label.